In the order detail screen, the button that lets a buyer cancel an order is held in a field named orderBtn. The name says nothing about what the button does. It is confusing next to the other buttons, which have descriptive names, and it invites mistakes when someone changes the cancel flow. The field should be named for its purpose, cancelling the order, to match the layout id it is bound to. The screen must behave exactly as before: same click handling, same visibility rules, same texts. This belongs to a wider cleanup of vague button names across activities.

Right now OrderDetailActivity declares four Button fields: photographerBtn, dateBtn, orderBtn and itemDetailBtn. orderBtn is bound to R.id.cancle_order_btn and registered with the activity as its click listener. In onClick, a check of v against orderBtn calls showCancleOrderDlg. When the cancel request succeeds, the state text is set to the cancelled message and orderBtn is made INVISIBLE. When the order is rendered, orderBtn becomes VISIBLE if the trade state is WAIT_SELLER_SERVICE_GOODS, WAIT_BUYER_PAY or WAIT_SELLER_CONFIRM_ORDER. The generic name hides all of this, because "order" could mean placing an order as easily as cancelling one.

I'm renaming the field to cancleBtn. That spelling matches the layout id cancle_order_btn and the existing showCancleOrderDlg method, so the field, its view id and its handler read as one group. I considered the correct spelling "cancel", but then I would also have to rename the method and the resource id, or leave the names inconsistent. The id belongs to a layout file, and this change is meant to stay a rename of identifiers only. I'm not changing the method either, for the same reason.

Every use of the field has to move with it: the declaration, the findViewById assignment, the setOnClickListener call, the identity comparison in onClick, the INVISIBLE call after a successful cancel, and the VISIBLE call in the trade-state check. The field is private, so no other class can refer to it, but I'll still search the file for any leftover orderBtn before building. The same cleanup is being done in FirstLoginActivity, where pBtn becomes protocolBtn, so the two renames are consistent with each other.

Nothing should behave differently. A quick manual check is enough. Open an order in one of the three cancellable states and confirm the button shows. Tap it and confirm the cancel dialog opens. After a successful cancel, confirm the state text updates and the button disappears. Then open an order in any other state and confirm the button stays hidden.